This fragment talks to the event bus through an unclear package, `a.a.a.EventBus`, using single-letter calls like `EventBus.a().c(...)`, `a(this)` and `b(this)`. Nobody can tell from reading it what each call does, and several other classes in the app use different but equally cryptic names for the same bus. I want the fragment, and the rest of the app, to use the greenrobot EventBus under its normal package and readable API. Event posting and the start/stop registration must behave exactly as they do now. This matters because the bus carries food-log, range and session events between screens.

The fragment imports `EventBus` from `a.a.a` and calls it in three ways. `EventBus.a().c(event)` sends an event. That happens in `removeFood`, in `openFoodPicker`, in the delayed `Handler` runnables that follow each of them after 1000 ms, and in the calorie-count path. `EventBus.a().a(this)` runs in `onStart` and `EventBus.a().b(this)` runs in `onStop`. Going by where each call sits, `a()` returns the shared instance, `c` posts, `a` registers and `b` unregisters. Nothing in the names says so, though, which is the whole problem.

I'll import `de.greenrobot.event.EventBus` and map the calls one to one onto `getDefault()`, `post`, `register` and `unregister`. Every posting site and the delayed runnables keep the same events with the same setters. Register still comes after `super.onStart()` and unregister still comes before `super.onStop()`, so each start stays balanced by one stop. The `intValue()` narrowing of `caloriesCount` stays as it is; renaming the bus is no reason to change it.

Elsewhere the same bus appears as `a.a.a.c_2`, sometimes imported and sometimes written out in full. I'll move those to the greenrobot class too, in LogSummary, TimelineActivity, the services and the adapters. LogSummary also needs its `d.a.a.b_2.a` permission calls changed to `EasyPermissions.hasPermissions` and `requestPermissions`. The build presumably has to depend on that EventBus artifact, which I still need to check. I also need to confirm that this fragment's subscriber methods follow the naming the greenrobot library expects, so events are still delivered. A test should check that starting and stopping the fragment registers and then unregisters it. It should also check that `removeFood` posts a `RangeEvent` of type 10 carrying the id as end time, followed by the session event after the delay.